Web pages in the app open through two near-duplicate browser entry points, and screens like the knowledge-introduction help, login agreements, About, privacy dialogs and ads are split between them. One way of opening in-app web pages is wanted everywhere, so pages behave the same and there is less to maintain.

Here the help button builds introductionUrl from the user config's getCode_knowledge_introduction(), falling back to the fixed page when the config is missing or the URL is empty. It then calls BrowserActivity.launch2 with the activity, that URL and the title_help string. The same second variant is used in KLBaiKeDialog, the ad adapters, MyCenterFragment, the login screens, AboutActivity and AlertPrivacyDialog. Having two launchers for the same job is the problem, so I am moving every caller to the main launch method instead of keeping both alive.

The arguments stay as they are (context, URL, title), so the URL fallback logic remains untouched. I still need to confirm that launch accepts this same signature and treats a null title the way launch2 did, since the login, About and privacy callers pass null. Once no callers remain, launch2 can probably go. A test should check that the help button opens the browser with the config URL, or with the fallback when that URL is empty, under the title_help title.